The activation-code presenter does not build cleanly against the project's shared presenter base and RxJava 2. It imports BasePresenter from app.mvp and chains its two requests (looking up a key by card serial number, and saving an activation code) through unclearly named calls such as .c, .y and a_2. The presenter should compile against the standard RxJava 2 API and the shared base class, with lookup and save behaving exactly as before.

Today both requests in this presenter go through MyOkHttpClient's API service, apply RxUtil.rxSchedulerHelper and RxUtil.handleResult through a method called c, and subscribe through a method called y with an anonymous a_2 subscriber whose onNext hides the loading view. The meaning of c, y and a_2 is unclear. They probably stand for RxJava 2's compose, subscribeWith and ResourceSubscriber, since subscribeWith is what returns the Disposable that addSubscription keeps. The BasePresenter import also points at app.mvp, while the registration and change-phone presenters use app.base, so the base class lives in different places depending on the file.

I will use the standard names, compose for both transformers, subscribeWith for the subscription and ResourceSubscriber for the anonymous subscribers, and import BasePresenter from base. Adding aliases or shims for the odd names would be the wrong fix, because every presenter would keep depending on them. The generic arguments KeyBean and Optional, the order of the two transformers and the onNext bodies all stay as they are, so nothing about the requests should change.

The same cleanup is needed elsewhere. The account presenter, the registration presenter and the change-phone presenter, plus probably others, need the same renames, and the account presenter's PrefsUtil.getString3 calls become getString. Whether addSubscription or addSubscribe is the right call on the new base still needs a look. A test should pin down that the lookup and the save still reach their view callbacks with success codes 1 and 2 kept distinct, that hideLoading runs on both onNext and onError, and that each subscription is registered so it can be disposed.